The publish-screen callbacks still reach the activity's state through the old accessors: `viewModelOf()`, its `editListLiveData`, and `thumbnailControllerOf()`. PublishActivity now exposes its view model and focus handling under different names. So the shortcut that adds a text editor needs to use those names. It should still insert the text item, open the editor, and focus the new thumbnail.

Today `AddTextEditorCallback` reads the component list from `activity.viewModelOf().editListLiveData`. It builds a fresh `ArrayList` so the current value isn't mutated. It inserts a type 3 `PublishEditModel` at the requested index, where -1 means append, and assigns a copy with both flags false. Then it routes to the text editor with `enter_route` "shortcut_add" and the new id, and highlights the item through `thumbnailControllerOf()`. The sibling callbacks (`FindEditItemCallback`, `DeleteEditItemCallback`, `InsertEditorItemAction`, `EditItemEventHandler`) are all moving to `activity.viewModel.publishComponents`, and `InsertEditorItemAction` to `epoxyFocusHandler`, so this one has to follow or it will be the odd one out.

I'll keep the logic identical and only swap the access points. That means `publishComponents` for the list and copy, and `epoxyFocusHandler.invoke(model.id, true)` for the highlight, matching how `InsertEditorItemAction` focuses. It is worth a look that `epoxyFocusHandler` really has the same (id, highlight) meaning as the old `highlight`. The index bound stays unchecked: any index other than -1 must not exceed the list size. A test should pin that -1 appends, an in-range index inserts before that item, the LiveData gets a new list, and the new id is focused.